The issue browser map response reports each affected item's x, y and z axis coordinates as text, not as numbers. Clients that read the positions must parse them first. The response should carry the coordinates as numeric values so they can be used directly.

Today the loop over affected items builds a HashMap keyed "x", "y" and "z", fills it with the raw strings from bro.getXAxis(), getYAxis() and getZAxis(), and passes it to json.addAffectedIdAxis. Whatever serializes that map can only see strings. So I want the map typed Map<String, Double>, with each axis converted by Double.valueOf on the way in. Converting here, where the values are read, keeps later consumers from guessing at types. The neighbouring code is being moved off raw and wildcard map types toward concrete generics for the same reason. addAffectedIdAxis and its callers probably need their parameter type updated to match, and I still need to check that.

The conversion is the risky part. Double.valueOf throws on a null, empty or non-numeric string. I need to check whether the axis getters can ever return such values, or whether they always hold a number, because one bad item would now fail the whole map. A test should pin down that numeric axis values come out as JSON numbers under the same "x", "y" and "z" keys. Where the getters can return null or blank, a second test should fix the intended behaviour.